The event sorter breaks the comparator contract: when two events are both in status 3 with the same due-date distance, including an event compared with itself, it returns -1 rather than 0. That can make sorting throw or order inconsistently. Such ties should compare as equal.

In EventComparator.compare, when both events have computeStatus equal to 3, I compare DateUtil.daysBetween from now to each due date. A greater value returns 1, and everything else returns -1, including an exact tie. The comment even says such events "never compare equal". So compare(e, e) gives -1, and swapping the arguments of a tied pair also gives -1. That breaks sign symmetry, and Java's sort can reject it with a general-contract exception or order the list unpredictably. I add an explicit less-than branch and return 0 on a tie, and I update the comment. I could fall through to the later rules instead, but the "overdue goes last" logic after this block probably assumes at most one side is status 3, so I keep the branch self-contained.

The test should compare one event with itself and expect 0. It builds an event with a start date two days ahead and extraType 1. I still need to confirm that this setup actually reaches the status-3 branch; otherwise the test exercises a different path.